Our JUnit test classes still carry "J1"-style codes in their class comments and in some test method names. Nobody can look these codes up, so they read as noise. Some test names also use stale vocabulary such as "retry", "solvePuzzle" and "searchPath" where the game code now says shuffle, fill and find-move. The names and comments should describe behaviour in the project's current terms.

In ArcadeTest the class comment opens with "J3, J5:". One test says the end of a move "spends a retry", yet its assertion reads shufflePoofFrame, so the message "the retry icon bursts" names the wrong icon. Another test is named after solvePuzzle and searchPath, which probably means older names for the routines that fill the board and find a move. So I drop the codes from the comment, and I rename "Retry" to "Shuffle" in both the method name and the assertion message. The third test becomes fillBoard…FindMoveFindsIt. The test bodies and the values they check stay the same.

The same cleanup runs across StartTest, EndlessTest, PuzzleTest, MenuTest and RecordsTest. MenuTest and RecordsTest need extra care, because they run under NAME_ASCENDING and their tests depend on each other's state. The j-numbers were what kept those tests in order. Dropping them would reorder the tests, so I give them a_, b_, c_… prefixes instead, in their current order. In RecordsTest, insertScore… already sorts first, but I prefix it too for consistency. ArcadeTest is also name-ordered, so I should check that my renames there do not move a test ahead of one it relies on. After the change, the whole suite should pass unchanged.